Every screen that handles server responses checks the result code by comparing against the bare strings "200" and "401", copied into each branch. This covers the bill buy screen, the bill screen, system messages, memorials, show-love and others. The same magic values are repeated dozens of times, and nothing ties them together. A typo in one copy would quietly send a success into the error path or skip the forced logout. I want these success and unauthorized codes defined once in the shared utilities and referenced by name everywhere. Every screen must keep exactly its current behaviour.

In BillBuyActivity's event handler, the code first decides whether to keep the loading dialog up. It hides it unless the event is KEY_BILL_INFO and the InfoEntity code equals "200". After that, the info, change and change-record results each branch the same way. "200" either moves on to paying or redeeming, or shows "兑换成功" and finishes. "401" toasts the server message and calls AppUtils.logout. Anything else takes the error path. Each of those checks is a separate "200" or "401" literal. The other screens repeat the same pattern: SystemActivity, MemorialActivity, ShowLoveFragment and BillActivity all have their own copies.

The problem is duplication, not behaviour. The meaning of "success" and "login expired" is spread across every handler. I am adding named constants to AppConstants in com.telnelio.pro.utils, next to ToastUtils, and pointing each comparison at them. I considered a helper such as isOk(code) or a shared base handler for the 401 logout, since the toast-then-logout block is the same everywhere. But that changes control flow in many screens at once, and BillActivity's card-punch branches call hideLoading before the 401 check, which a shared handler would need to account for. Plain constants keep this a mechanical, low-risk rename.

The main edge case is null codes. The existing calls put the literal first, so a null code falls through to the else branch instead of throwing. ShowLoveFragment and BillActivity even say so in comments. I keep the constant as the receiver, and the constants must be String values "200" and "401", not ints. Otherwise equals against a String code would always be false, and every response would land in the error path. In SystemActivity I am also passing the already-cast entity to showData instead of casting event.getData() a second time, which is the same object. Each touched file needs the AppConstants import. After this I will search the rest of the project for leftover "200" and "401" literals.

A test should feed each event type an InfoEntity with code "200", "401", another value, and null. For the info event it should assert that the loading dialog stays up only for the "200" case, and that goToPayOrExchange is called. For both redeem events it should assert finish on "200" and logout on "401". It should also check that a null code neither throws nor logs out.